When the app starts, it fetches the site and API addresses and opens the site, but it never checks whether a newer app build exists. Users on old builds are never told to update, and a release that must be installed cannot be enforced. The backend also never learns a device's Firebase push token, so it cannot send notifications to that device. On a successful start, the app should ask the backend for the latest version. If that version is newer, it should offer an update, and the prompt should not be dismissable when the update is mandatory. It should also send the device's stored push token to the backend.

Today the startup call returns a PermaModel. When its status is true, MainActivity saves baseurl and apiurl in shared preferences, commits them and loads baseurl in the web view. Otherwise, or on failure, it falls back to loadSavedUrl. Nothing else happens after the addresses arrive. The new apiurl is the natural place to hang two follow-up requests, a version check and a token upload. I fire both only from the success branch, because only there do I have a freshly confirmed apiurl.

For the version check, I call apiInterface.updateVersion(apiurl) and read a VersionCodeModel. Its status is a boxed Boolean that stays null when the response has none, so I compare it with Boolean.TRUE.equals rather than unboxing. app_version arrives as a string, which I parse with Integer.parseInt and compare against BuildConfig.VERSION_CODE. Only a strictly greater number opens the dialog, so an equal version shows nothing. The dialog uses custom_version_check_layout, with cross_vector_img to close it and updateNowButtonID to start an ACTION_VIEW intent on update_link. is_forcefully is also a string, so "true".equals decides whether to hide the cross and make the dialog non-cancelable. That layout and those ids probably already exist in the project, but they still need a look, as do the updateVersion and UploadFCM methods on APIInterface.

The push token comes from MyFirebaseMessagingService. There I add an onNewToken that stores the token under "fcm" in the same preferences. I could post the token straight from onNewToken, but the service does not know the current apiurl until MainActivity has fetched it. So the upload happens on the next start, in uploadFCM. That method returns early when no token is stored. Otherwise it posts a map holding the single key "fcm" and only logs the response code or the failure, because nothing in the app depends on the answer.

For tests, the MainActivity tests need a dispatcher that answers the baseurl path with the site JSON and every other path with a version JSON. One test checks that a newer version shows the dialog, that the update button starts an intent whose data is the update link, and that the cross dismisses the dialog. Another checks that the same version (26) shows no dialog, and a third checks that a forced update hides the cross and cannot be cancelled. A service test stores "token-1" through onNewToken, starts the activity, and asserts that a request to /api carries the body fcm=token-1. It skips over the version GET if that arrives first, since the two calls race.